From the third grid tap on, every tap takes the ad branch. If no interstitial is loaded at that moment, the tap does nothing and the chosen list never opens. A tap should always open its list, showing the ad first when one is ready.

Today openCount reaches 2 after two direct opens, so every later tap takes the ad branch. That branch stores the intent in pendingIntent and shows interstitialAd only if it is non-null. When it is null, nothing starts the intent and the tap is silently lost. InterstitialShowCallback also leaves interstitialAd pointing at the ad it just showed, so the field never goes back to null after dismissal. The fix is an else arm that starts pendingIntent at once when no ad is loaded. I want this rather than resetting openCount or falling back to the direct branch, so the ad cadence stays the same.

The callback should also clear interstitialAd when the ad is dismissed, so a used ad is never shown again. The field comments need updating to match. A test should set interstitialAd to null after a shown ad and check that tap three opens GodIds.ids[3].